The keyword search results test waits until exactly two rows bound to KeywordVideoEntity are present before it checks the second card. When the result list holds a different count, or its rows bind another type, the test hangs or fails. The test should only depend on a second card existing.

Right now the test picks the current page's fragment from the ViewPager2 and gets its RecyclerView. It then waits until rows(results, KeywordVideoEntity.class).size() == 2 and checks the first ConstraintLayout under rowAt(results, 1). That equality is fragile. If the page lays out more than two KeywordVideoEntity rows, or binds something other than that class, the wait never ends. What I actually need is simpler: position 1 has a view holder attached.

So I'll wait for results.findViewHolderForAdapterPosition(1) to be non-null, then assert on the first ConstraintLayout inside that holder's itemView. This takes the entity type and the total count out of the condition. It also reads the view from the same holder the wait looked at. One thing to keep in mind: findViewHolderForAdapterPosition only returns holders that are laid out. The second card therefore has to be attached on screen, which it should be for a search results list. The test should confirm that the second card's container shows after a search. Nothing else needs to change.